The second home tab stops working once its view is destroyed and recreated, for example after navigating away and coming back while the fragment instance lives on. The recommended tag list either never loads again or the request fails outright, which leaves the tab empty. The tab should fetch and show the tag list every time its view is created. The list should appear in its RecyclerView with a light animation, so the tab behaves the same on first display and on every return.

Today `HomeTwoFragment` holds a `final` single-thread `executor` and calls `shutdownNow()` on it in `onDestroyView`. The fragment instance survives the loss of its view, so the next `getRcmTagList` call submits to a terminated executor and probably throws `RejectedExecutionException`. The `isDataLoaded` flag is set to true once data arrives and is never cleared. That means a recreated view probably skips loading even if the executor still worked. I make `executor` non-final and replace it with a fresh single-thread executor right after the shutdown. I also reset `isDataLoaded` to false in `onDestroyView`. `HomeOneFragment` gets the same executor reset, so the two tabs stay consistent. I could create the executor in a view-creation hook instead, but keeping the field initializer and renewing it on destroy is the smaller change.

The request callback also needs a way to put results on screen. I add a static `showTagList` helper, matching the static helpers the other fragments are getting. It begins an `AutoTransition` on `binding.rv` and sets a new `HomeTwoAdapter` built from the binding and the list. The callback code that calls it still needs a look. One edge case worries me: a network result can still arrive after the view is gone. `removeCallbacksAndMessages` only clears posts that are still queued on `mainHandler`, so I need to check whether `binding` is null at that point in `BaseFragment`. A test should destroy and recreate the view, then confirm that the request runs again, nothing is rejected, and the list is shown.